Share-channel tracking in AppUtils goes through an AnalyticsTracker singleton imported from app.util.analytics. Other screens reach "the same" tracker through different packages (com.app.util.analytics in the crop activity, app.core.util.analytics in the login screen). So there are several copies of one analytics entry point, and share, login and button-click events may not end up built and sent the same way. The share dialog's QQ, QQ空间, 朋友圈, 微信好友 and 复制链接 buttons should report their clicks through the app's single Sensors-based tracker. That way every screen feeds one consistent event path.

In AppUtils' share dialog, each platform button sets a button name on baseParam. It then calls AnalyticsTracker.instance.trackShareClick(baseParam, sharePage) before the share itself. For QQ, QQ空间, 朋友圈 and 微信好友 the share is setPlatformType plus shareFromSdkState. 复制链接 opens the copy-link dialog instead. The tracker comes from app.util.analytics. The login screen uses a same-named class from app.core.util.analytics, and the crop activity uses one from com.app.util.analytics. These scattered copies are the problem. The app already has SensorsTracker in app.analytics, which initializes the Sensors SDK. It is the natural place for one set of static tracking methods.

I'm moving trackShareClick, trackLogin and trackButtonClick into SensorsTracker as static methods, so there is no instance to reach through. Each builds properties from baseParam through a shared helper. trackShareClick adds the share type. When sharePage's ShareBean is non-null, it also adds title, content, photo, link, wx id and wx path, then tracks the share-click event. A null ShareBean must still send the base properties and share type. A JSONException only gets logged, so a tracking failure never blocks the share. In AppUtils the change is just the import plus five call sites. I keep the order the same: button name first, then tracking, then the share action or copy-link dialog. The dismissal behaviour stays exactly as it is. SensorsTracker also now reads the channel with WalleChannelReader instead of Global, which is a separate adjustment in that file.

Other callers need the same swap: UserLoginActivity's trackLogin calls and UCropPictureListActivity's trackButtonClick calls. After that I still need to check whether any other code refers to the old AnalyticsTracker classes before removing them. A test should check two things. Clicking each share button sends one share-click event carrying that button's name and the share type. A missing ShareBean must not throw.